The end-to-end quiz test plays a quiz opened from its category to the end and checks the server's score on the outcome screen and in the header. It never checks the tally that should appear there too. On a 720x1280 phone the tally's two rows could be missing, have zero height, or be drawn over the score or under the buttons, and the test would still pass. Extend the test so it fails unless both tally rows are visible between the score and the buttons on that screen size.

The test runs under the w360dp-h640dp-xhdpi qualifier. It signs up "ann", opens the "World" quiz from "General Knowledge" and plays to the end. It checks that the shown score is within 48..50, that the server holds that score, and that the header shows it. After that it stops. Nothing checks the tally in the outcome UI, so a layout that squeezes it to nothing or lets it overlap the score or the buttons goes unnoticed. I rename the test so its name also covers the tally.

To check placement I need where each view is drawn, not its local left and top. The rows sit inside nested containers, while the score and the buttons live under different parents. A small private helper calls getLocationInWindow and builds a Rect from it plus width and height, so all bounds share one coordinate system. That needs imports for Rect and ViewGroup.

The tally is filled in after the score arrives, so I wait on game.outcomeUi.subSublayoutContainer until it has a child and no layout request is pending. Without that wait, bounds could be read before layout and come out zero. I take its first child as the rows ViewGroup and assert it holds exactly 2 children. For each row, the test should pin three things. The height is positive. The top is at or below the bottom of game.readyUi.quizScore. The bottom is at or above the top of game.outcomeUi.allButtonsLayout. Each assertion uses the row's bounds as its message, so a failure shows where the row landed.